The express delivery map screen, reached through NavImpl.gotoExpressMap, cannot be built. Its view model factory still points at the old short package names for the basket, courier address, favourite address, location and stores types. It also asks for the old stores filter mapper and favourite courier address interactor, which the view model no longer uses. The view model is also not registered with the Hilt view model map.

The wanted outcome is that this screen builds and opens like every other screen. The stores side should read from the cart repository instead of the basket repository, so it agrees with the rest of the checkout.

Today SelectExpressDeliveryViewModel_Factory builds the view model from fifteen providers, in a fixed order. It imports BasketRepository, CourierAddressInteractor, FavoriteCourierAddressInteractor, LocationRepository and StoresInteractor from bare packages such as basket, courieraddress, favoriteaddress, location and stores. Those bare paths do not even match each other: the view model imports courier.CourierAddressInteractor and favorites.FavoriteCourierAddressInteractor, while the factory imports courieraddress and favoriteaddress. The factory also asks for StoresFilterMapper from the cart.selectdelivery package. get() resolves every provider on every call and passes the results straight to newInstance. That in turn calls the constructor with the same arguments in the same order, and nothing is cached.

The root problem is that the view model and its factory have drifted from the domain layer. I am moving the view model onto the ru.melvilor.dmbonus.domain packages for the basket, address, location and shops-map types. It will take a StoreFilterItemFactory from basemaps.mapper in place of StoresFilterMapper, and a FavoriteAddressesCache in place of the favourite address interactor. It also switches its mode state to SelectDeliveryMapViewModel.DeliveryMode. The stores selection delegate it builds should receive a CartRepository instead of a BasketRepository. So the factory has to follow all of that, or the screen cannot be constructed at all.

I am adding CartRepository as a new parameter rather than replacing BasketRepository. The view model still declares basketRepository after this change. The delegate is the only place I am switching, and the basket repository is probably still read elsewhere in the view model, for example around the region state, though that needs a look. I place the cart parameter directly after the basket one. The new parameter has to appear in the same slot everywhere: the field, the constructor, create, get and newInstance. Otherwise the factory's argument order and the constructor's disagree. Because BasketRepository and CartRepository are distinct types, a swap between those two would fail to compile rather than pass silently, which the newInstance comment already relies on.

For the renamed types I keep the existing field and parameter names. storesFilterMapperProvider now holds a StoreFilterItemFactory, and favoriteCourierAddressInteractorProvider holds a FavoriteAddressesCache. Renaming them would ripple into the generated graph code for no gain, even though the names are now slightly misleading. The class comment and the comment in get() need to say sixteen instead of fifteen. The behaviour they describe stays the same: a fresh view model on every get(), and nothing built if any provider throws partway through.

Outside this file, the view model has to become reachable. The Hilt map in DelegateFactory gets a key for ru.melvilor.dmbonus.presentation.expressmap.SelectExpressDeliveryViewModel pointing at switching id 7000. I add a case 7000 that dispatches to a new getExpressMapScreens builder, which calls SelectExpressDeliveryViewModel_Factory.newInstance with c.cartRepositoryProvider in the fifth position. It constructs StoresInteractor and CourierAddressInteractor from their domain dependencies. ActivityCImpl needs the same key added to its included map. FragmentInjectorImpl needs an injectSelectExpressDeliveryFragment that sets analytics. Anything else still importing the old bare packages needs a look as well.

A test should check that the factory, given sixteen distinct providers, produces a view model whose stores delegate was built with the cart repository and not the basket repository. It should also check that two get() calls return two separate instances. A second test should check that a provider throwing during get() propagates and yields no view model. At the graph level, a lookup of the express map key in the Hilt view model map should resolve to this view model without hitting the default AssertionError branch.